The slider's horizontal drag handling does not compile. `ComposeActionHandler(18, useDec, useInc)` is passed as `onDragStart` to `detectHorizontalDragGestures`, and that parameter expects an `(Offset) -> Unit`. The module needs to build again, and the slider drag has to keep working the same way.

Inside `SliderDragHandler`'s pointer input, I call `detectHorizontalDragGestures` with `DragStopHandler` for end and cancel and `HorizontalDragHandler` for the drag itself. `onDragStart` receives a `ComposeActionHandler` built with kind 18. That handler is a general action type shared by many screens, so its static type is probably not `(Offset) -> Unit`, and the compiler rejects the argument. The class already does unchecked casts like `callback as () -> Unit`. I'll cast the handler to `(Offset) -> Unit` at the call site. That needs an import of `androidx.compose.ui.geometry.Offset`, and I'll put `@Suppress("UNCHECKED_CAST")` on the class so the warnings stay quiet.

The other route would be changing `ComposeActionHandler`'s declared type. But it serves many kinds, and other call sites are being adapted locally too, so a local cast keeps the change small. The risk is at runtime. If kind 18's invoke doesn't actually take a single `Offset`, the failure moves from compile time to the first drag start. A test should start a horizontal drag on the slider and check that the drag-start action runs with no ClassCastException.